The owner manual section screen no longer fits the code around it. The section list now reports a chosen page through a callback whose name the fragment does not implement, and the OC service module the fragment wires into its injector has a new class name. As a result, the fragment neither builds nor receives taps. The screen should compile again, and tapping a page in a section should still open that page's manual content.

Right now OwnerManualSectionFragment implements OwnerManualSectionListener by overriding onSectionSelected(String, ManualPage). That method resolves the page's HTML path through pathResolver, then gets the Navigator from the hosting activity, which must be a NavigatorProvider. The listener interface now declares only openManualContent(String, ManualPage), and OwnerManualSectionListView calls listener.openManualContent from each page row's click handler. So the @Override on onSectionSelected matches nothing, and the fragment no longer satisfies the interface.

I'll rename the fragment's method to openManualContent and leave its body alone. I'm not keeping onSectionSelected as a forwarding alias: the list view is the only caller I know of, and a second name would just drift. The field comment on pathResolver and the comment near sectionList.listener both still name onSectionSelected, so they need to follow the new name. In the injector setup I'll construct OcServiceModule instead of OcServiceApplicationModule, passing the same ownerManualServiceComponent. The builder field keeps the name ocServiceApplicationModule, so I still need to check that its declared type accepts the renamed class.

On edge cases: pathResolver is only set in onCreateView, and the list only exists after the view does, so clicks cannot arrive early. ManualPathResolver.getHtmlPath returns null when a page isn't stored, and I should check how the rest of the method handles a null path. A test should set up a section with a page and tap the row. It should confirm that openManualContent runs with the section title and that page, and that the navigator is asked to open the content.